The message center screen is not usable yet. Tapping a message does nothing: `goShowMessage` and `goDealingDetailActivity` are declared `native` and have no implementation. Some listener and toolbar calls also use the wrong method names for the adapters and toolbar. Tapping a message should mark an unread one as read and then open what it points to: its trade detail if it has an order type, its web page if it has a detail URL, and the plain message detail screen otherwise. A dealing entry should open the refund/delete-card deal detail. The toolbar should show the title that was passed in, or "消息中心" by default.

`goShowMessage` and `goDealingDetailActivity` in MyMessageActivity are declared `native`, so nothing runs when a message is tapped. Calling either one probably fails at runtime. The overview adapter is wired with `setOnParentClickListener`, the detail `MessageChildAdapter` with `setOnMessageItemClickListener`, and the toolbar title is set with `setCenterText`. These names don't match what the adapters and toolbar use now; all three should be `setOnItemClickListener` and `setTitle`. I'll still check the adapter base class to confirm the callback signature the activity implements.

For `goDealingDetailActivity`, I'll follow the routing style the rest of the app uses. An ARouter navigation to "/Tft/refundDeleteCardDealDetail" carries the card number as "cardNo" and the deal type as "tradingSubType".

For `goShowMessage`, read state comes first. If `getReadOrNot()` is not "1", I call `mPresenter.readMessage(msgType, 1, messageId)` so the server marks it read and the list reloads on success. Using `!"1".equals(...)` means a null value counts as unread. The target is then chosen in priority order:
- **Order type set:** I look up the matching `DealType` by code and hand it to the existing `gotoTradeDetail` along with the trade id and order type. If no code matches, the deal type stays null, so I need to check how `gotoTradeDetail` handles null. The lookup keeps the last match, which only matters if codes repeat. The comparison uses `==` between an int code and `getOrderType()`. If `getOrderType()` is a boxed Integer, this unboxes, which is fine because null is already excluded.
- **Non-empty detail URL:** it opens "/Tft/Web" with "web_view_url".
- **Otherwise:** the message is packed as a Serializable under `MESSAGE_DATA` in a Bundle and routed to "/Tft/MessgeDetail" under `BUNDLE_MESSAGE_DATA`. The route spelling has to match the registered path, so I keep it as "/Tft/MessgeDetail".

Tests should cover:
- An unread tap calls `readMessage` exactly once with the message's type and id; an already-read tap does not call it.
- Each of the three branches picks the right route and extras.
- When both an order type and a URL are set, the trade detail wins.
- The toolbar shows the intent's title, or "消息中心" when there is none.